The email update bottom sheet has fallen out of step with the shared code it depends on. The resource class, the navigation helper, the view model's save entry point, the progress-dialog and close-button parameters, and the nullability of the error and UI state have all changed, so the sheet probably no longer builds. It should be brought back in line so that it behaves as before: typing clears the error, Save submits the email, Close goes back, and the progress dialog follows the update.

Today the sheet imports R from `app` and uses `nav.emitIn` to send `Up` on `viewModel.navigationEvents`. Save is wired to `viewModel.saveChanges()`. It calls `displayValue()` directly on `emailError.value` and `showProgressAnimationDialog` on `uiState.value`, which only works if neither value can be null. It also passes `onDismissed` to the dialog and `tint` to the close button. The sibling name and marketing-consent screens are already moving to the newer shapes: R from `se.q8.mobileapp`, `invokeInScope` for navigation events, `onDismiss` and `iconColor` as parameter names, and a nullable UI state that falls back to `UiState.Idle<Unit>()`. This sheet should follow the same conventions.

For the error I use `?.displayValue().orEmpty()`. A missing error then becomes an empty string, which the content composable probably treats as "no error", so the composable's signature does not change. I could skip showing the dialog when `uiState` is null. Instead I fall back to `UiState.Idle<Unit>()`, as the other screens now do. That keeps one call site, and Idle should mean no dialog. The email view model's save entry point is now `submitEmail()`, and the close handler sends `Up` through `invokeInScope` on `viewModelScope`. The edit handling stays as it is: trim the input and clear the error.

Elsewhere I still need to confirm that `EmailViewModel` exposes `submitEmail`, and that `invokeInScope` is available on its navigation events. The preview's argument names should match the content composable. A test should check four things: a null error renders no message, a null `uiState` shows no progress dialog, Save reaches `submitEmail`, and Close emits `Up`.